The imports in the image painter's layout modifier point at short local packages (layout, flow, collections) and not at the real Compose, kotlinx.coroutines and Kotlin stdlib types they stand for. The file should import those library types by their real names, so it compiles against the real libraries and matches the rest of the codebase.

This file in app.imagepainter imports LayoutModifier, Measurable, MeasureResult, MeasureScope and Placeable from a bare layout package, MutableStateFlow from flow, and EmptyMap from collections. These are the Compose UI layout types, the kotlinx coroutines state flow and the Kotlin stdlib empty map. Under the short names, the file's types don't line up with the classes other files already reference by their real packages. A sibling file in the same package is moving to androidx.compose.ui.layout and kotlin.collections.EmptyMap in the same way, so this one should follow.

I'll point each import at its library package: androidx.compose.ui.layout for the five layout types, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.collections.EmptyMap. I'm leaving flow.FlowUtils and image.loading.ResolveSizeContinuation alone, because they are not library types under these names. No behaviour changes. The test is simply that the file compiles against the real libraries with no leftover references to the old packages. I still need to check whether anything else imports the old layout or collections packages.